The compare-chart builder still reaches into the render config's grid colour as a bare field. That no longer fits the config's accessor-based API, which the other chart builders already use through getGridColor(). The dashed axis border and the inner vertical grid lines should take their colour through the same accessor so the builder stays consistent with the rest of the charts.

In StaticCompareChartBuilder, buildBackground makes a dashed stroke paint for the axis border from renderConfig.gridColor. The vertical grid loop, which skips i of 0 and 4 and draws only the inner lines, also makes a dashed paint from that field. The same method already calls renderConfig.getStripeColor() for the background fill, and the other renderers read style.getGridColor(). So this file is the odd one out, and it breaks if the field stops being directly reachable.

The fix is to call getGridColor() in both places and leave the width of 1f and the paint factories as they are. I am not switching to a configurable grid width the way other renderers now do, because this builder hardcodes 1f and that is a separate decision. Behaviour should not change, provided getGridColor() returns the same value the field held, which I still need to confirm. A test would render the background and inner verticals and check that their paint colour equals the config's grid colour.